When Bob replies to a bing from its detail screen, the reply does not reliably show up again. He sends it, leaves the detail and opens the same bing once more, and the replies area can come up without what he wrote. Alice, who sent the bing, can also open it from her bing list and not see his reply. The replies reach the server, but the detail screen never loads them back when it opens, so the thread looks empty. Anyone who reopens a bing should see every reply to it.

The reply area of the bing detail is a pager, and each page's content view is a BingReplyContentPagerView. Today its setup observes the reply list: when data arrives it calls refreshUI() and passes the list and its position to the pager adapter. Nothing in that setup asks for the replies, though. A reply sent in the same session can appear through the live data, but a freshly opened detail has nothing to observe, so the stored and server-side replies never show.

The fix is to have the content view start the query itself. The reply view model has queryLocalBingReply(bing), which, as I understand it, gives the stored replies first and then the server's. Both pages share the same replies, so I only call it when position is 0. That way one query feeds both pages and we avoid two identical requests racing each other. The other choice would be to query from the activity. But the page is the component that observes the data, and keeping the trigger beside the observer keeps the two in step. I'll add a short comment saying that the first page makes the request for both pages.

Edge cases: the query has to come after the observer is attached. Otherwise an early local result could be missed, depending on how the view model publishes it, which still needs a look. Reopening the detail builds new pages, so the query runs again each time, and that is what we want. For Alice the same path applies, because she opens the same detail activity from her list.

The job test should go past the current checks. Bob types "On my way" into the ChatDetailInputView and taps send, and the test waits until the bing_replies table is no longer empty. He leaves through the title bar back button, and the test asserts the activity is finishing. Then the test reopens the detail with BingDetailActivityV2.startActivity and checks that the reply text is shown inside vpBingReply. After that Alice signs in, taps "Server room at 3" in her bing list, and the test checks that the reply is shown there too. Asserting isShown depends on the layout actually showing the replies below the header, so I'll pin the test to a phone-sized screen with a Config qualifier of w360dp-h780dp.